The cricket score card in the match odds fragment is hard to follow. The block that parses the live result (current innings, match status, toss winner, required runs and final result) uses local names like cl, cOrCom, resultr, tosgwin, bat, restss, typess, json3 and json4. None of them says what it holds, and some are misspelled. I want this block readable so the next person can change the description text logic without guessing. Behaviour must stay exactly the same: same JSON fields read, same strings built, same text shown for each innings and for a completed match.

The block gets a JSON result whose value turns out to be an object, shows RLCricket, and works out what TextDescData should say. It reads currentInning and status from the result object. It builds a chase line of the form "<team> need <runs> runs in <balls> balls" from the batting team. It looks at tossWinner: an object gives the name plus "opt to bat" or "opt to ball" depending on whether decision equals "optToBat", and any other shape gives an empty string. It looks at result the same way: an object gives "<winnerName> <type> the match", and anything else gives an empty string. A switch on the innings sets the toss text for "1" and the chase text for "2". After that, a status of "Completed" replaces whatever was set with the result text.

Nothing here is broken at runtime. The problem is that the locals don't say what they hold. cl is the innings, cOrCom is the match status, resultr is the chase text, and tosgwin and bat are the toss text and toss decision. restss, json3 and typess are the result string, its parsed value and its type, and json4 is the parsed toss value. Someone editing this has to trace each one back to its getString call. A pure rename inside this local scope fixes that with the least risk. My names are currentInning, matchStatus, chaseText, decision, tossText, tossValue, matchResult, resultValue and resultType. They match the JSON keys where that helps.

I could also restructure. The JSONArray and else branches both assign an empty string and could be merged, and the toss and result parsing could move into helpers. I'm not doing either in this pass. Merging branches or extracting methods changes the control flow, and I want a change a reviewer can check by eye as rename-only. The comments already explain the branches. Other odd names nearby, such as Before_tos, updatesres, winingteam, tosswin, BatTeamName and ParBat, I leave alone to keep the change narrow. I'm also not touching the string literals, including "opt to ball". They are user-visible and must not change under a rename.

The edge cases I need to keep intact are all about ordering and defaults. The chase text is still built on every response but shown only when the innings is "2". An innings value other than "1" or "2" leaves the description text as it was. The Completed check still runs after the switch, so a finished match shows the result text even when it is empty. A toss or result that is not an object still yields "". No other file refers to these names, since they are method locals. The only thing to check is that I haven't shadowed or collided with a field or another local in the enclosing method, which I still need to look at.

A test for this logic should pin the text for each case. Innings "1" with a toss object should read "X opt to bat" or "X opt to ball". Innings "2" should give the exact "need … runs in … balls" string. A Completed status should override both, and should set an empty string when result is not an object. An unknown innings should leave the previous text alone. These outputs should match before and after the rename.